Logging out doesn't fully reset the game view model. The logout code calls members the view model doesn't have: a background-work stop, a poll job under another name, and a post-reset hook. Signing out should stop every load, poll and alarm. It should also drop what the view model remembers of the previous user, so no stale load can publish once they are gone.

The logout flow in AccountActionContinuation calls viewModel.cancelBackgroundWork(), then reads and nulls viewModel.pollJob, resets uiState and calls viewModel.onLoggedOut(). GameViewModel has none of these members. It keeps the notification poll as pollingJob. It does have the parts needed: invitationJob, clearGame(), stopAlarm(), loadGeneration, pendingActions and readMarkers. The fix is to expose those parts under the names the logout uses, not to rename pollingJob and touch every place that uses it. So pollJob becomes a property that delegates its getter and setter to pollingJob.

cancelBackgroundWork cancels and nulls invitationJob, then relies on clearGame and stopAlarm. I should still check that clearGame really stops the game loads. onLoggedOut runs after uiState is reset. It bumps loadGeneration so an in-flight load can no longer publish, which probably depends on loads comparing the generation before they write. It also clears pendingActions and readMarkers. A test should log out while a load is suspended and check that its result doesn't reach uiState. It should also check that pendingActions and readMarkers are empty and that pollingJob ends null.